On the chat screen, the attach and send controls are icon-only image buttons. The admin dashboard's employee sync control is built the same way. These actions should be ordinary labelled buttons instead, so their purpose is clear from the text. The chat screen's binding needs to expose btnAttach and btnSend with a type that matches the layout. Otherwise the types disagree, and any code that touches those buttons will fail to compile or will break when the screen inflates.

Right now ActivityChatBinding declares btnAttach and btnSend as ImageButton. Its private constructor takes them as ImageButton too. The bind method looks each one up by R.id.btnAttach and R.id.btnSend through ViewBindings.findChildViewById, assigns the result to an ImageButton local, and breaks out of the missingId block if the view is null. btnBack and btnVoice stay ImageButton and need no change.

Once the layout uses plain Button widgets for attach and send, the binding has to agree. findChildViewById is generic and casts to the local's declared type, so an ImageButton local would receive a Button. I expect that to throw a ClassCastException during bind. So the field declarations, the constructor parameters and the two locals in bind all move to Button, and I import android.widget.Button. The lookup order and the null-check flow stay as they are.

I am not switching to a supertype such as View. Callers want a concrete widget type so they can use text-related methods. ActivityAdminDashboardBinding gets the same treatment for btnSyncEmployees, which also becomes Button, while its btnBack stays ImageButton. Some things still need a look: any code in the chat activity that calls ImageButton-only methods on these two fields, such as setImageResource, probably has to switch to setting text or a compound drawable. Existing tests around the chat screen should inflate it and check that btnAttach and btnSend are found and are Button instances. Related home-screen tests now assert that statusBar and btnShiftAction are GONE, so the layouts around this change are shifting together, and I'll run those tests as well.